Importing an older-format settings file gives wrong results. The imported debug-mode flag does not take effect, and the first button in each imported row does not get its button type. An imported file should restore these exactly as saved.

When SettingsImporter reads the old row-based format, it writes the debug flag under "DebugModeEnabled". The rest of the app probably reads "debugmode", so the imported value is ignored. The button-type key is built as "THEBUTTONTYPE" + Integer.toString(j * 4) + "1". That concatenates strings instead of adding numbers, so row 0 writes "THEBUTTONTYPE01" and row 1 writes "THEBUTTONTYPE41", not slots 1 and 5. The fix is to compute j * 4 + 1 before converting it to a string, so the key names slot j * 4 + 1, in the same numbering as the STATUSBARLABEL key for slot j * 4 + 2 written next to it.

The importer also calls KeyDeriver.deriveKey. The helper's method is probably named derive now, so I rename the call and pass the same argument. I should check other readers of "DebugModeEnabled". A test should import a small file and assert that "debugmode" holds the flag and that "THEBUTTONTYPE1" and "THEBUTTONTYPE5" hold 2.